The layout interfaces still take the project's own `Layout2` direction type in their direction-aware methods. Implementations such as `DelegatingSource3` should instead accept Compose's standard `LayoutDirection`, so that callers can pass it through without translating, and so `LayoutModifier` works with ordinary Compose code.

`DelegatingSource3` holds a lazy holder. On every call to `getLeft` or `getRight`, it reads the holder's current value, casts it to `LayoutModifier` and forwards both arguments. The direction argument is typed as `Layout2`. If `LayoutModifier` switches its signatures to Compose's `androidx.compose.ui.unit.LayoutDirection`, this class stops compiling, because its overrides no longer match. The fix here is just to import `LayoutDirection` and change the parameter types. The forwarding logic and the per-call delegate read stay exactly as they are. I could keep `Layout2` and convert at the boundary, but that would add a mapping layer everywhere for no benefit.

The change spans many files and has to land together. That includes `RectModifier`, `EdgeInsets`, the `TypographyRef` implementers and the `process` implementations. Any `Layout2.Ltr` or `Layout2.Rtl` references, as in `SpacedArrangement`, need to become `LayoutDirection` values. Whether any `Layout2` users remain afterwards still needs a look. A test should check that `getLeft` and `getRight` still pass a given `LayoutDirection` unchanged to whichever delegate the holder contains at call time.